Every API class reports results to its caller's Handler with bare magic numbers for the message `what` code: 10000 for login success, 1 for failure, and others. These codes are hard to read. They are easy to mistype, and nothing ties senders to receivers. Give each code one shared, named definition so senders and handlers agree by name.

In LoginApi, a successful parse sends the LoginBean with what 10000. A non-success reply and onFailure both send what 1 with a null payload. UpdateUserInfoApi also sends 10000, so the two rely on the same literal by coincidence rather than by declaration. Across the API classes there are more literals: 10001, 10002, 10011, 10019 through 10023, and 1 for every failure. Handlers probably compare against the same raw numbers. I'll put named constants in com.alvinia.util.Constants, such as MSG_LOGIN_SUCCESS and MSG_ERROR. I'll import Constants and use those names here and in the sibling APIs.

The values must stay exactly as they are: 10000 for login and 1 for error. Any handler not yet switched over then keeps working. I'm not merging the shared login/update code, and I'm not giving failures per-request codes. This is a pure rename, so behaviour is unchanged. The receiving handlers in activities still need a look so they use the same names. A simple test can check that each constant equals its old literal.